ConfigLoader no longer compiles against the SDK's shared-state class. It still writes fields under names that class does not declare: the cached IP, the push interval, the two Adjust token strings and the task-type flag. The loader needs to store each of these values in the field the shared state actually declares. Until then the build is broken, and the values from prefs and the server have nowhere to go.

Right now loadConfig puts the "ip" pref into PluginConfig.cachedIp. The update parser puts a positive "push" value into pushInterval. The adtype parser stores "adjust_purchase_token" and "adjust_sku_token" in adjustPurchaseToken and adjustSkuToken, and sets taskType to 1 when "task_type" is positive and to 0 otherwise. PluginConfig declares none of these names. What it declares is publicIp, updatePushTime (a long), eventTokens, skuTokens and offerMode. The fix is to point each assignment at the declared field. I could add alias fields to PluginConfig instead, but then two names would hold the same state, and readers elsewhere probably already use the declared names. So I rename the writes and keep the logic exactly as it is. Only positive push values override. Any positive task_type still becomes 1 and anything else becomes 0. Assigning the int push to a long field widens without trouble.

Other call sites that still use the old names would also break, so I need to search the project for cachedIp, pushInterval, adjustPurchaseToken, adjustSkuToken and taskType. A test should load a config JSON and check four things: publicIp holds the stored "ip" value; a push of 0 leaves updatePushTime unchanged; eventTokens and skuTokens carry the raw strings; and a task_type of 5 gives offerMode 1, while 0 or a negative value gives 0.